The strip-building code in TextureTile uses two texture-coordinate scratch objects named texCoord2f and texCoord2f1. The names say nothing about their roles, so anyone reading the vertex loop has to trace which one goes into texture unit 0 and which into unit 1 before they can follow the mapping. One carries the full sphere mapping from longitude and latitude. The other carries the per-tile coordinate derived from the grid indices. Please give them names that say what each one is, so the loop reads clearly, with no change in behaviour or output geometry.

In the vertex loop of TextureTile, two TexCoord2f instances are allocated once and reused for every vertex. The first, texCoord2f, gets x from w and y from 1.0F minus n, then 1.0F minus nPrev for the second vertex of each pair. It is passed to setTextureCoordinate on unit 0, and its x is also copied into bottomCoords when ns is 1 and into topCoords when ns equals levels. The second, texCoord2f1, gets we divided by levels and ns divided by levels, then (ns - 1) divided by levels for the paired vertex. It goes to unit 1. The only thing that tells them apart is a trailing "1", which is easy to misread and gives no hint of meaning.

Nothing is broken. The need is purely for readability. The first object is the main texture coordinate over the whole sphere, so I'll call it texCoord. The second describes a vertex's position within the tile grid, so tileTexCoord fits. I considered names tied to the texture unit, like unit0Coord and unit1Coord, but those only restate the index already passed to setTextureCoordinate. Naming by meaning tells the reader something the call site does not.

The rename has to be complete inside this method. It covers the declarations, the x and y assignments for the first vertex and the y assignments for the second vertex of each strip pair, the bottomCoords and topCoords captures, and both pairs of setTextureCoordinate calls. Missing any one would fail to compile, since the old names would no longer exist, so the compiler guards against a half-done rename. I need to make sure tileTexCoord doesn't clash with any existing local or field in the class. A quick search before renaming will settle that. These are method locals, so no other file can refer to them.

I'll leave everything else alone. That includes the odd try/catch that just rethrows around the topCoords assignment, the palette colour selection and the TriangleStripArray setup. Mixing unrelated cleanup into a rename makes it harder to confirm that behaviour is unchanged. The reuse of one mutable object per role across vertices also stays. setTextureCoordinate probably copies the values, and the current code already relies on that.

For testing, there is no new logic to pin down. The useful check is that the geometry from this method is identical before and after: the same texture coordinates on units 0 and 1 for every vertex index, and the same topCoords and bottomCoords arrays. A test that builds a tile at a small levels value and compares those arrays and the strip's texture coordinates against captured values would guard this rename and future edits to the loop.